Photo uploads in the task upload path build their multipart request from a private bundled multipart library, with parts such as FileContent and StringContent, while the rest of the upload code is moving to Apache HttpMime. Keeping two multipart implementations side by side is confusing and makes the shared ProgressFormPart hard to type consistently. This upload should use the standard HttpMime parts and behave exactly as before: same field names, STRICT mode, UTF-8, and progress reporting.

Right now UgcTaskApiImpl wraps the image file in a FileContent from lib.http.entity.mime.multipart. It hands that object to UploadProgressListener2 and also adds it as the "pic" part. The task id goes in as a StringContent under "taskid". The entity is a ProgressFormPart built with HttpMultipartMode.STRICT and UTF-8. ProgressFormPart is becoming a subclass of Apache's MultipartEntity, and its constructor will take org.apache.http.entity.mime.HttpMultipartMode. So the old mode enum and the old content types no longer fit it. The simplest fix is to swap in FileBody and StringBody from org.apache.http.entity.mime.content and import HttpMultipartMode from the Apache package. The rest of the request stays as it is: the URL, the Charset header and the part names. The call already uses addPart, so that does not change here.

UploadProgressListener2 has to change too. Its field and constructor need to take a FileBody, and it should read the total from getContentLength() instead of getLength(). The same FileBody instance must still be shared between the listener and the "pic" part, so the percentages are measured against the bytes actually written. DishActionRequest and its listener get the same treatment. A test should check two things. First, the posted multipart body still has "taskid" and "pic" parts. Second, the progress callbacks still work out the percent against the file's length and still fire at 100.